When the server can't be reached, the useful-numbers screen (NumActivity) stays stuck on its loading shimmer and never says what went wrong. A network failure should end the loading state and show the user a short connection-error message, matching the other list screens.

Today the onFailure callback of the Retrofit call for List<NumeroUtile> only logs the throwable. The shimmer placeholder keeps animating and stays visible, so on a dropped connection the screen looks like it is loading forever. The other list screens (Elu, Commissions, CR, Album, Affiche) are getting the same treatment, so I want NumActivity to behave like them. In onFailure I'll stop the shimmer animation, set its visibility to GONE, and show a short Toast with "Erreur de connexion" on NumActivity.this. That means adding the Toast import.

I'm keeping this inside onFailure instead of adding a shared helper in BaseActivity. The sibling screens each repeat these three lines, and this one should match them. The onResponse path probably already hides the shimmer on success, though it's worth checking whether an exception there can also leave it running. A test should run the activity with the backend down and assert that the latest toast text is "Erreur de connexion" and that shimmer_view_container is GONE.